The font size sheet lets users pick Small, Medium, Large or Very Large, but pressing OK does nothing. The choice is not remembered, and the sheet always reopens on Medium. Readers who need bigger or smaller text cannot keep their setting. The chosen size should persist between launches, and the sheet should reopen on it. The detail screen should show its text in that size, with Medium as the default.

Today SPUtils keeps a few values in one private preferences file: language, notification flags and the FCM token. It has nothing for font size. The bottom sheet's OK listener is empty, and setRadioChecked always checks radFontSizeMedium. So the choice is lost as soon as the sheet closes. The fix starts in SPUtils with a fontSize key and a setter and getter that follow the existing pattern: edit, putInt, apply.

I'll store the actual sp value as an int rather than a radio index or a label. The detail screen can then apply it directly, and the sheet can map it back to a button by comparing against public constants. The constants are Small 14, Medium 18, Large 22 and Very Large 26. The getter falls back to FONT_SIZE_MEDIUM when nothing is stored, and the sheet's switch also defaults to Medium for any unknown value. The OK handler should dismiss the sheet and store the checked size. The detail screen still needs to read the getter when it shows its text, and I should check where that happens. A test should open the sheet and confirm it starts on Medium. It should then pick Large, press OK, and confirm that the stored value is 22, that the sheet reopens on Large, and that the detail text is drawn at that size.